In MsisdnParser, the loops that pick an AccountDetails by country code name their loop variable phoneNumber3. That name reads like a phone number, which it is not. Related code has similar misleading names. Rename these so readers can follow the matching logic without confusion, and leave behaviour untouched.

Two methods in MsisdnParser walk over `candidates` and return the first AccountDetails whose `getName()` equals `countryCode`. If none matches, they throw InvalidNumberError. The first method gets the country code by parsing "+" plus the number with PhoneNumberUtil. The second compares the caller's string exactly as given. Both call the loop variable `phoneNumber3`, which wrongly suggests it holds a phone number and sits awkwardly next to the real `phoneNumber` parameter. I'll rename it to `candidate` in both loops, which matches the collection name. I'm keeping the plain loop rather than switching to a stream or a shared helper, so the control flow and exception handling stay as they are.

The same kind of cleanup applies in RegistrationSubmitListener. There, the `ValidationErrorEvent` constructor parameter `details1` becomes `errors`, matching the field and the javadoc. Nothing semantic changes, so existing tests should keep passing. It may still be worth a test that fixes first-match order and the "Invalid number: " message for a non-matching code.